The repeat picker dialog no longer compiles against the current shared reminder and repetition APIs. Those APIs have moved to java.time. The repeat state reducer now takes different constructor parameters and returns a general state type. RepetitionMetadata exposes its builder directly with renamed arguments, and NoteRepetitionState calls its mode field differently. The dialog needs to build again and keep working as before: it reduces repeat actions into local state and returns the chosen repetition to quick add.

Right now the dialog imports ZoneId from threetenbp. It builds RepeatController.RepeatStateReducer with onPrevious and onUpdate identity lambdas and assigns the result of reduce straight into the local state. At submit time it calls RepetitionMetadata.factory.forMode with weekStart, weeklyDays and state, then hands a NoteRepetitionState with a mode argument to onResult. Quick add now imports RepetitionState from app.reminders.ui and calls this dialog directly, so these call sites have to match the updated shapes.

I switch to java.time.ZoneId, because the timezone I pass into forMode has to match what the metadata builder expects now. The reducer now takes an unmapper and a mapper. The unmapper turns the stored state back into a RepetitionState, and the mapper just keeps the updated value. Since reduce now returns a wider type, I cast its result back to RepetitionState. That cast is safe only because the mapper always returns the RepetitionState it was given. If the mapper ever wraps the value, the cast fails at runtime, so a test should drive a RepeatAction through the callback and check that the rebound state is right. I would prefer a typed reducer, but that is outside this file. The forMode call moves to weekStartsAt, weekdays and metadata, and the result uses repeatMode. Week start and timezone are still read from the device at submit time. A second test should check that submitting produces metadata with the chosen weekdays and the system zone.